When the camera directory path configured for photo capture already ends with "/", the MediaStore image row gets the bare directory as its title instead of a "tmp_img_<millis>.jpg" file name. Every capture should get a unique temporary file name, whether or not the path has a trailing slash.

Right now the method starts `path` as `AppConfig.VERIFY_PATH`. Only when that directory does not end with "/" does it build the full name by appending "/", "tmp_img_", the current millis and ".jpg". When the directory already ends with "/", nothing is appended, so the TITLE put into the ContentValues is just the directory. The doc comment even describes this as intended. That means captures with a trailing-slash config lose the per-capture unique name.

The fix is small. The branch should only add the missing separator, and the "tmp_img_<millis>.jpg" suffix is then appended to `path` unconditionally, giving exactly one "/" in both cases. The doc comment needs rewording to say no second "/" is added, rather than that the dir itself is used. The external and internal insert fallback is left alone. A test should check the title for a directory with and without a trailing slash, expecting the same single-slash "tmp_img_" form ending in ".jpg" and never a double slash.